The search fragment carries some leftover noise. It casts the toolbar from the view binding to Toolbar before handing it to the support action bar, and that cast needs an import that is otherwise unused. The touch listener also sets its Float fields with the clumsy `0.toFloat()`. I want this tidied into idiomatic Kotlin with no change in behaviour, so the file is easier to read and gives fewer lint warnings.

In setUpUI, the fragment calls setSupportActionBar(binding.toolbar as Toolbar). That explicit cast is the only reason android.support.v7.widget.Toolbar is imported. The binding probably already exposes toolbar with that type, which would make the cast redundant. I should check the layout to confirm this before dropping the cast and the import. If the toolbar sits inside an include, or is declared as some other view, the generated type could differ and the code would stop compiling. So the compiler is the real check here. The rest of setUpUI, including the supportActionBar null check, stays as it is.

In MyOnTouchListener, mLocation, mOldDistance and mStart are declared Float and initialised with 0.toFloat(). Writing 0f gives the same value without a conversion call, so I'll use that. The Int fields and DIRECTION_CHANGE don't change. None of this alters runtime behaviour, so no new test is needed. A clean build, plus checking that the toolbar still shows as the action bar on the search screen, is enough.